In the bookshelf grid, only the very first header cell counts as the ad slot. The other header cells that share the ad's row are treated as directory items, so they show or handle stray directory content next to the ad. The ad's whole header area should be reserved for the ad and render nothing else.

Right now getPositionType returns POSITION_AD_VIEW only when position is 0 and hasAdView() is true. Every other position below getHeaderCount() falls through to POSITION_DIR. In a multi-column grid the ad likely takes a span of header cells, and the cells after the first are then classified as directory cells. They get inflated and bound like folders. I'll classify every position below getDirHeaderCount() as the ad type. I'm assuming that count covers exactly the ad's header cells and is 0 when there is no ad. The name doesn't make that obvious, so I still need to check it, because dropping the hasAdView() check depends on it.

In getView, only position 0 should return adLayout. Returning the same view for several positions would break, since one view can't be attached to the grid twice. The other ad-type cells get a plain new View(context) as an empty placeholder. Click and long-click handlers that switch on getPositionType probably need checking so these placeholders stay inert. A test should confirm that with an ad and N columns, positions 0 to getDirHeaderCount()-1 are ad-typed, only position 0 gets adLayout, and directory positions start right after.